The interstitial ad manager guards its constructor, its load and show callbacks and showAd with null checks. These go through helper classes whose names, h_2 and f_2 in the h.u.c package, say nothing about what they do. Anyone reading or maintaining the class cannot tell what the checks are. The build also relies on those unclear classes. The same checks and the same Companion constructor should instead use the Kotlin runtime's own, well-known classes, with unchanged behaviour. This matters so the ad code reads plainly and builds against standard dependencies.

InterstitialAdManager currently guards its inputs with calls into h.u.c.h_2. The constructor calls h_2.f on context and adUnitId. loadAd calls h_2.e on the freshly built AdRequest with the message "Builder().build()". onAdFailedToLoad, onAdLoaded, the paid-event lambda, both onAdFailedToShowFullScreenContent overrides and showAd all call h_2.f on their arguments. The Companion has a secondary constructor that takes an h.u.c.f_2 marker and just delegates to this(). What those classes are is unclear from their names. The message strings do suggest their roles. h_2.f always gets a parameter name, which makes it a parameter null check. h_2.e gets the source text of an expression, which makes it a null check on a returned value. f_2 is only ever used as a constructor marker.

Kotlin's runtime has named equivalents for all three roles. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkNotNullExpressionValue takes a value and expression text. DefaultConstructorMarker is the conventional marker type. So I map each h_2.f to checkNotNullParameter and each h_2.e to checkNotNullExpressionValue. The Companion constructor's parameter type becomes DefaultConstructorMarker, and the two imports change to match. I keep every message string exactly as it is, so a failure still names the same argument or expression.

I considered two other routes. One is dropping the checks, since Java callers never had them enforced by the compiler anyway. The other is switching to Objects.requireNonNull. Either would change what a caller sees when it passes null, and neither matches the three sibling classes. I would rather keep the semantics identical and only make the names readable. The check on InterstitialAdManager.this inside the paid-event lambda can never fail, but it costs nothing, so I leave it alone instead of mixing a behaviour change into a naming one.

A few things need care. The Companion marker constructor is probably invoked as new Companion(null) somewhere in this class. A null argument fits the new parameter type as well as the old one, so the call should compile unchanged, but I should confirm no caller passes an actual f_2 instance. The control flow stays exactly as it is. That covers the immediate retry in onAdFailedToLoad with no delay or cap, the null reset before loadAd on a failed show, and setOnShowAdCompleteListener being stored before the branch in showAd.

The other classes use the same helpers. CleverAdsAnalytics has its own Companion with the f_2 marker. CleverNativeAdManager and AppOpenAdManager call h_2 too. All of them move to Intrinsics and DefaultConstructorMarker together. In those classes, a few other unclear calls also become their plain counterparts: FirebaseAnalytics logEvent, Gson fromJson, ArraysKt.filterNotNullTo and CollectionsKt.random. The CleverNativeAdManager constructor call also drops its trailing 8 and null, which looks like a defaults mask and marker. That call must match a constructor that actually exists on its target class, so that class needs a look. Once nothing references the h.u.c package, it may be removable, but other files probably still need checking first. I also need to confirm that kotlin-stdlib is a declared dependency of this module, since Intrinsics now comes from there directly.

For tests, the first thing to pin down is that the module compiles with no reference to the old helper package. Beyond that, constructing InterstitialAdManager with a null context or adUnitId should throw, and the message should name "context" or "adUnitId" respectively. Calling showAd with a null activity or listener should fail in the same way. A load failure should still clear mInterstitialAd and start a new load immediately. A successful load should still log "interstitial_loaded" through CleverAdsAnalytics before storing the ad.